Some names in HomeFragment no longer match what they do, which makes the class harder to read and maintain. The field for the dialog shown when the device loses connectivity is called as if it were a generic progress dialog. The method that sends the template query to the server has a vague name that says nothing about its purpose. The ad-failure callback takes a single-letter parameter even though it is an error code. Rename these so each name states its role. Runtime behaviour must stay exactly the same.

Right now HomeFragment holds a Dialog field named progressDialog. The only thing ever assigned to it is the result of BottomSheetFactory.createConnectionDialog in showConnectionDialog. It is then checked and dismissed in onConnectivityChanged and onDestroy. It never shows progress; it is the "no connection" bottom sheet with a retry callback. The name points the wrong way. Someone could easily assume it covers loading and reuse it for a spinner, which would break the isShowing checks that decide whether to show the connection dialog again. I'll rename it connectionDialog so it matches showConnectionDialog and the factory method.

The method called next(JSONObject) is the real request path. It fills in ThisApplication.baseUrl from the "ThisAppPreference" shared preferences if the value is empty, then sends the GraphQL "MyQuery" payload built by its callers. Both call sites build that JSON inside a try block and hand it off. "next" says nothing about that, so I'll call it requestTemplates. That fits fetchTemplates and the templatesLoaded flag already used in onConnectivityChanged. I'm renaming rather than folding the request into fetchTemplates because two different branches each build their own query object and share this one sender. Merging them would change structure, and this task is only about naming.

In the AdListener, onAdFailedToLoad(int i) logs the value through both Log.e with logTag and System.out. It is the ad SDK's error code, so I'll call the parameter errorCode. This is a local rename inside an anonymous override, so the signature the SDK matches is unchanged.

I also need to check for anything outside this file that touches these names. Both members are public. The static showConnectionDialogFor(HomeFragment fragment) suggests other classes reach into the fragment. Any external reference to fragment.progressDialog or fragment.next(...) would stop compiling, so the project needs a search for both names before I finish. next is also final, so no subclass can be overriding it. I'll leave the odd condition "progressDialog != null ? !isShowing() : progressDialog == null" logically unchanged apart from the name. It means "show unless already showing", and simplifying it is outside this task.

Because every change is a rename, the main check is that the project compiles and the flows still work. A test, or a quick manual pass, should confirm three things. Going offline shows the connection dialog once and does not stack duplicates. Coming back online dismisses it and calls fetchTemplates when templatesLoaded is false. Destroying the fragment while the dialog is up dismisses it without a leaked-window error. A test of the template request could check that the stored base_url is still picked up when ThisApplication.baseUrl is empty.